In the plant status screen, the method that fetches plant status data keeps a local variable that only aliases the shared `plantStatusQueue` Volley queue. This extra name makes it less clear which queue the request goes to. The request should be added directly to the shared queue, with behaviour unchanged.

The fetch method first makes sure `plantStatusQueue` exists, creating it with `Volley.newRequestQueue(context)` if it is null. It then copies that reference into a local `requestQueue` and, after building `multipartRequest` and setting its retry policy, calls `requestQueue.add`. The local is only an alias of the field. A reader could take it for a second, separately created queue, and if someone later reassigns one of the two, they could drift apart.

I'll drop the local and call `plantStatusQueue.add(multipartRequest)` directly. The null check just before guarantees the field is set, so the behaviour is identical. The URL building, the logging, the 40-second retry policy with zero retries, and the no-network toast in the else branch all stay as they are. Nothing outside this method needs to change. A test only has to confirm that the request still lands on the shared queue, and that the queue is created once and reused across calls.